The domain type that models the tunnel's lifecycle (stopped, connecting, running, error) carries a VPN-specific name. It also covers mesh-only sessions and general service status, so the name misleads anyone reading the connect flow, the server list, the view model or the shared service-state holder. I want it renamed across the app to a name about connection state in general. Behaviour must not change: every place that checks whether a tunnel is running, connecting or stopped should decide exactly as it does today. This matters because these checks drive restarts, connect retries and consent handling.

In this activity-result callback, the connect path reads `nthbeActivity.tunnelController.state` into a local and branches on it. When the state is RUNNING and the connect was not aborted, it resolves a usable mode. If the controller can start in that mode, it resets the connect request. When the state is CONNECTING and the controller is not busy, it marks the connect as pending. When the state is RUNNING or CONNECTING and the request is not yet aborted, it sets `connectAborted` and restarts the tunnel once. On STOPPED, or an aborted or pending request, it prepares and connects. A second block restarts a RUNNING full tunnel whose profile is missing or disabled, and does the same for a RUNNING mesh-only tunnel under its own condition. The consent handler calls `setServiceState` with STOPPED when the user declines. All of these refer to the domain enum `VpnState`.

The need is purely a naming one. The enum describes the state of any connection the app manages, including mesh-only mode, and "Vpn" in the type name suggests a narrower meaning than the code gives it. I am renaming it to `ConnectionState` in the same domain package. Its constants (RUNNING, CONNECTING, STOPPED, ERROR) stay as they are, so every comparison keeps its meaning.

I could keep `VpnState` and add a second type under the new name, or wrap the old one. Java enums cannot be subclassed or aliased, though, so any such bridge would mean converting values at every boundary. That would add a place where the two could drift apart. A straight rename of the type, its import and every declared local, field and parameter is cleaner. In this file that covers the import, the two locals in the connect branch, the comparisons in both blocks and the STOPPED passed on denied consent. I am leaving local names like `vpnState` and `vpnState2` alone. The view model's `vpnState` field and `currentState().vpnState` keep their names too, so the rename stays limited to the type.

The risky part is a name collision. There is already an abstract class called `ConnectionState` in another package that holds shared service state, with statics such as `running` and `state`. The view model also reads `ConnectionState.errorPending` from it. Once the domain enum carries the same simple name, that holder's own file imports a type with its own name. Files that use both need fully qualified names, or one of the two types needs a different name. I still need to look at which reference each unqualified use resolves to. I especially need to check the holder and `dispatchState`, so the error flag is still read from the holder and not from the enum.

Other files have to follow: the server row click listener, the task queue, the view model's field, constructor and state dispatch, the state consumer, the service-state holder, and probably more. This probably lands alongside other domain renames, such as the server item type in the row listener. I have to be careful to change only what is truly the enum and not touch anything that merely has a similar name.

For testing, the build must compile with no remaining reference to the old name. Beyond that, a test should drive this callback with the controller in each state. RUNNING with a usable mode resets the connect. CONNECTING while idle sets `connectPending`. RUNNING or CONNECTING restarts at most once. STOPPED leads to prepare-and-connect. A declined consent should still report STOPPED, and in mesh-only mode should turn off the stored mesh preference. The view model's effective state mapping should also keep producing ERROR, when the service is reported, only when the error flag is set and the state is RUNNING.